The pickup-point tests only cover a passenger whose location permission is already granted. They never check what happens when the app has to ask for it first: the app should wait, keep the request button disabled, and pick up the location once the user grants the permission. Two other cases also go untested. One is a geocoder that returns the whole address as a single line. The other is cancelling a pending service while there is no network. Each of these needs a test that fails if the app misbehaves, so regressions are caught.

Right now `elegirPuntoDeRecogida` goes straight through `pasajeroUbicado()` with the permission available. It then asserts the toast "Avenida Juárez 123,  Centro", the latitude, and the enabled request button. In `Aplicacion`, the connection callback asks for `ACCESS_COARSE_LOCATION` when it is missing, but it then carries on and calls `getLastLocation` anyway. The map setup also calls `setMyLocationEnabled(true)` regardless. Nothing reacts when the user answers the permission dialog. The app change makes it stop after asking and resume once the permission comes back granted. This test has to pin that flow down.

So I deny both location permissions on the shadow application before building the activity. I then assert that `botonSolicitar` is disabled, because no location was taken. Next I grant only the coarse permission. I deliver the result through `onRequestPermissionsResult`, using the request code Robolectric recorded in `getLastRequestedPermission()` rather than a hard-coded constant. That way the test doesn't depend on the value of `MY_PERMISSION_ACCESS_COARSE_LOCATION`. After `vaciarHilo()` the existing assertions on the toast, latitude and button should hold, which shows the resumed path does the same work as the direct one. I grant only coarse because that is the permission the app requests. If the app secretly needed fine location, the test should expose it.

For the geocoder, `GeocodificadorPrueba.direcciones` already lets me inject results. I build an `Address` with only line 0, "Reforma 7, Centro, Puebla", plus sub-locality "Centro" and locality "Puebla", and tap the map at a new offset. I expect the toast "Reforma 7,  Centro" and the button to stay enabled. That fixes how the street part is taken from a line that contains more than the street. I keep the reset and the following taps as they are, so the later cases still start from the default geocoder.

For cancellation, the cancel test currently only exercises the online path. I insert a step before it: call `sinRed()`, open the cancel option and pick the reason at position 1. I expect the toast `servicio_nuevo_solicitar_esperando_cancelar_error`. The `AWSServicio` record must still load through the mapper and `ultimoEstatus(id)` must stay null, so a failed cancel leaves nothing half-written. Then `ServidorPasajero.iniciar()` restores the server. `esperar(5)` lets any retry or polling settle before the existing successful cancel runs on the same dialog, which also proves the dialog is still usable after a failure.

This needs new imports for `Manifest`, `PackageManager`, `Address`, `ArrayList`, `Collections`, `Locale` and `ServidorPasajero`. The sibling service test probably gains a similar offline step for the survey. Whether `sinRed()` and `iniciar()` cleanly stop and restart the fake server between steps still needs a look in `PruebaApp`, so the offline step doesn't leak into the next test.